Several UI classes set window and layout parameters with bare integers, for example a gravity of 80 or a width of -1. Readers need a comment or prior knowledge to work out what these mean. These values should read as the named Android constants, and the on-screen behaviour must stay exactly as it is.

In BottomDeleteDialog the window's layout params get gravity 80. A comment explains that 80 is Gravity.BOTTOM, and that this value together with a width of ScreenUtils.getScreenWidth() pins the dialog edge to edge along the bottom. Part of the comment exists only to decode the number. If I use Gravity.BOTTOM directly, the meaning is carried by the code. I'll keep the half of the comment that gives the design intent and drop the half that translates the number. That needs an import of android.view.Gravity. The value is identical, so behaviour does not change. The width stays at the screen width, the animation stays R.style.anim_bottom_to_top, and setAttributes is still called.

The same cleanup is going into other classes. IntegralListDialog's -1 becomes WindowManager.LayoutParams.MATCH_PARENT. In GridPictureHolder and RankFragment, -1 and -2 become the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. In each case I should pick the constant on the LayoutParams class that is actually in use. No test should change. A quick manual check that the bottom dialog still sits along the bottom edge is enough.